The weather grid overlay misbehaves in several ways. Tiles that fail to download leave gaps that show stale imagery. Dot markers get plotted even when a point's coordinates are missing. Switching to a smaller grid leaves old tiles on the map. Missing time, type or level is silently ignored. A new request is skipped when only the year or month changes. An equal level held in a different object triggers a needless reload. A slow response can be cached under a newer request's key. The overlay should reflect exactly the requested data and fail loudly on bad input.

Each tile is fetched with an ImageCallback, and onFailure is empty. A failed tile therefore never reaches placeOverlay, and its slot in overlays keeps whatever GroundOverlay an earlier load put there. The user sees a patchwork of current and stale images. The simplest fix is to place the blank drawable at that row and column. That way a failed tile shows visibly empty rather than wrong. I take the lock on WeatherGridOverlay.class because the success path probably guards placeOverlay the same way. That still needs a look.

The dot-marker test reads `(item[0] != -9999 && item[1] != -9999) || item[2] != -9999`. Since item[1] and item[2] are the latitude and longitude, a row with -9999 latitude but a valid longitude still gets a marker at a nonsense position. The comment even spells out this odd rule. I want a point plotted only when none of item[0], item[1] and item[2] is the sentinel. So all three comparisons must be joined with AND, and the comment rewritten to match.

The overlays list is padded with nulls so placeOverlay can set by index. It only ever grows, though. When a later grid has fewer cells, the slots past cnt keep their GroundOverlay objects, and those stay drawn on the map. I thought about clearing the whole list on each load instead. That would tear down tiles which are about to be replaced in place anyway. Trimming from the end until the size equals cnt, and calling remove() on any non-null overlay taken out, is the narrower fix. The growing branch stays as it is, and the comment must now say the list is sized to the grid.

In the request path, three IllegalArgumentExceptions are built and then dropped, so a null time, a typeId of -1 or a null element code falls through. With a null time, the next line would likely fail with a less helpful error. Adding throw makes the messages surface. Callers that relied on the silent path would now see an exception, so I still need to check which of them set time and type before calling. The skip check compares lastLevel == level by reference. An equal level in a different object looks like a change, so it should use a null-safe equals. It also compares only day and hour, so the same day and hour in another month or year is treated as already shown. Adding year and month closes that gap.

The response callback writes to ACache using the field cacheKey. If the user changes time or level before the response arrives, cacheKey may already hold the new request's key. The old body then gets stored under the wrong key and shown later for the wrong query. Capturing the key in a final local before building the request ties each body to its own request.

Tests should check several things. A failed tile fetch places a blank overlay. Rows with any -9999 among the first three values produce no marker. Shrinking from a larger grid leaves exactly cnt overlays, with the removed ones gone from the map. A null time or a typeId of -1 throws. A change in year or month alone triggers a request, while an equal but distinct level object does not. A delayed response caches under the key that was current when its request was made.